LoginActivity, along with the other activities and fragments in the app, casts every result of findViewById explicitly, for example (EditText) findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter initView, draw "redundant cast" lint warnings, and make the view setup harder to read. The wanted outcome is view lookups without the casts, with each target type coming from the field or local declaration. Behaviour must not change at all: the same views, the same listeners, the same ordering.

In LoginActivity.initView, each view is fetched with a cast that only repeats the declared type. frm_phone is cast to FrameLayout, lin_yanzhengma to LinearLayout, mSwipeCaptchaView to SwipeCaptchaView, mSeekBar to SeekBar, the local titleView to TitleView, mInputNum and mInputVrCode to EditText, mNumHint and mVrCodeHint to StatusView, and mGetVrCode to TextView. Further down, the final local checkBox is cast to ImageView. mParent and mLogin are already assigned without a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and leave the declarations alone. I am not switching to view binding or a binding library, which would be a much larger change than this cleanup needs. Inference only works when the call's result is assigned directly to a typed variable, and that holds for each site here. A chained call such as findViewById(...).setOnClickListener needs no cast because it only uses View methods. The runtime check stays in place: the implicit checkcast at the assignment still throws ClassCastException if a layout ID points to the wrong type, just as the explicit cast did. Removing the casts may leave some imports used only by them, such as FrameLayout or StatusView. Those probably still back the field declarations, but the imports should be checked.

The same pattern exists in RealNameActivity, ReportDatilsActivity, AgreementActivity, MsgModifyActivity, PenaltySystem_Activity, ReportRecordingActivity, and TrafficReportFragment, including calls through mParent.findViewById. I will clean those up together for consistency. Nothing here changes behaviour, so a compile and a launch of the login screen, checking that input, the captcha, and the checkbox still respond, are enough to confirm it.